When Micky's quote is shown in the arena, scrolling down sometimes stops one line short. If the remaining lines exactly fill the portrait's height, the down arrow is still shown, but pressing down does nothing, so the last line of the quote can never be read. Scrolling should go on until the whole quote has been shown.

Right now `Micky.scroll(true)` moves `topline` forward only while `font.getHeight() * (quotelines.length - topline)` is strictly greater than `mugshot.getHeight()`. The down arrow uses a `>=` test, and paint leaves out the last line when the remaining lines need at least the portrait height. So at exact equality two things go wrong. Take 5 lines, topline 1, a 12-pixel font and a 48-pixel portrait: 48 > 48 fails, the view is stuck, and the arrow is still shown. Up stops at 0 and is fine.

I could change the arrow and paint to the strict test instead. But paint really does drop the last line at equality, so that would hide the arrow while a line is still missing. Making scroll use the same `>=` condition is the smallest change that keeps all three in step. The comment needs a new worked example that matches it.

The test should press down more times than the quote can scroll, then check that the font height times the lines left from `topline` is below the mugshot height, which means the last line is drawn.